Sending a sticker from the chat's sticker panel, right after getting its package from the store, does not work. Messages name a sticker "package\sticker", but that name does not lead to the folder holding the downloaded sticker. Stickers should resolve whichever separator they use and reach the other side.

Today `getStickerFolder` appends the sticker id as is to the stickers directory on shared storage. `createFolder` does not use it at all: it takes whatever full path the caller built, and callers probably build that from `getStickerPath`, which joins the storage root with a metadata path. On Android a backslash is not a path separator. So an id like "smiles\1", taken from a message, names a single odd folder instead of the sticker folder inside the package folder. The downloaded files are never found there.

I am making `getStickerFolder` the one place that decides the layout: it turns backslashes into slashes, so "package/sticker" and "package\sticker" map to the same folder. `createFolder` then takes a sticker id and goes through `getStickerFolder`, so callers stop building paths by hand. To match this, `getStickerPath` should return the bare "package/sticker", taken from the two folders above the metadata file. Any other callers of `createFolder` that still pass a full path need a look and must switch to passing an id. Ids that already use slashes stay unchanged.

A test should open a chat, get the "smiles" package from the store through the panel, and tap a sticker. It should check that the message's "f" field reaches the other side as "smiles\" followed by 1, 2 or 3.